The beneficiary list adapter accepts a list whose entries may be null, so every caller and every use of an entry has to allow for nulls that should never occur. The adapter should take a list of non-null beneficiaries, making the contract clear and removing needless null handling.

Right now BeneficiaryAdapter takes an ArrayList<ViewBeneficiaryData?> in its constructor and keeps it in the private beneficiaries field with the same nullable element type. A beneficiary row can't really be absent, so the nullable element type probably only forces safe calls or `!!` wherever an item is read, for example when binding a row or picking one. I'm making the element type non-null in both the constructor parameter and the field. selectedBeneficiary stays nullable, since "nothing selected yet" is a real state.

Kotlin generics are invariant, so callers that build an ArrayList<ViewBeneficiaryData?>, probably the beneficiary view activities this file imports, won't compile until they build a non-null list. Where the data comes from a parsed response that might contain nulls, those callers should filter nulls out before passing the list in. Any `?.` or `!!` on elements inside the adapter can then be simplified. A test should check that a list built from parsed data reaches the adapter without null entries and that binding and selection still work.